In the annotation loader, each of the four batched lookup queries copies the finished SQL from its StringBuilder into a throwaway local named `sb` and uses it exactly once, in the very next call to prepare the statement. The same pattern of single-use locals shows up in several UI classes too. The extra names add noise, and `sb` is misleading because it holds a String, not a builder. The wanted outcome is that these spots read directly, with no change in the SQL text, the bound parameters or the query results.

In four places the loader builds an IN-list query the same way. It starts a builder with `MessageFormatter.newBuilder` and a fixed SELECT prefix, appends one placeholder per key with `PlaceholderUtil.appendPlaceholders(longKeyMap.size(), builder)`, then closes the parenthesis. After that it calls `builder.toString()` into a local `sb` and passes `sb` to `databaseConnection2.prepare`. The four queries are the junction join over `annotationToSitemap`, the `AnnotationWithGroupAndType` lookup by `groupId`, the `annotationGroups` lookup and the `annotationTypes` lookup. Each `sb` is read only once, on the next line.

Nothing here is a bug. The issue is readability. `sb` suggests a StringBuilder while it holds the finished String, so a reader can easily mix it up with `builder`. The clean fix is to call `builder.toString()` inside the `prepare` call. I considered renaming the local to something like `sql`. That would fix the confusing name but keep a variable with no job, and the same cleanup is happening in other classes: `this.recyclerView`, `this.fragmentManager`, `JsonCodec.INSTANCE` and literal handler indices are being used directly instead of going through a copied local. Inlining keeps the style consistent.

Behavior has to stay exactly the same. `toString()` still runs once per query, after the closing parenthesis is appended and before any binding. The order of operations does not change, so the prepared text is the same string. The binding loops that follow are untouched. `argIndex` still starts at 1 and each `longKeyMap.keyAt(i)` is bound in order, so the existing comment about 1-based positions versus 0-based indices still holds. Before editing, I should check that `sb` is not referenced further down any of these methods, for example in logging or a retry. If it were, inlining would break compilation, and the build would catch that. An empty key map is not affected either. Whatever happens today with zero placeholders still happens, since only where the string is held changes.

No public API, SQL text or schema changes, so no callers or migrations need updating. The other edits in this cleanup follow the same rule and only drop locals that alias a field or constant or hold a literal. For example, the `FlEventsClickHandler` indices 0, 1 and 2 keep the meaning given in the nearby comment.

For tests, the thing to pin down is that each loader path still returns the same rows for a given key set. That means a sitemap with several linked annotations, annotations filtered by group, and group and type lookups with more than one key. That check shows the placeholder count and bind order still line up. An existing DAO-level test over an in-memory database probably already covers this. If not, a test that runs each relationship fetch with two or three keys and compares the result maps is enough.

I expect no runtime difference. The compiled code should be practically the same either way, since the local only held a reference.